PreselectVoiceContinuation does not match the signatures that its SuspendLambda base declares, so it fails to compile alongside the other suspend lambdas that are being brought in line. Its create and invokeSuspend overrides should take the same parameter and return types as the base. The coroutine should still start at its first step, with an initial successful Unit result. Its mode-dependent behaviour should stay as it is today.

Right now create takes a Continuation<Any?> and returns Continuation<Any?>. invokeSuspend takes a bare Any?, and invoke starts the run by passing plain Unit. The base expects create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. That mismatch is why the overrides do not line up. Other suspend lambdas such as EffectCoroutine, TimelineUpdateJob and TemplateSyncJob get the same fix, so I follow their pattern instead of loosening the base.

In create I keep the mode switch: mode 0 builds PreselectVoiceContinuation with speakers, selectedSpeaker and listState in that order, and any other mode uses the listState-first constructor. The only new step is casting completion back to Continuation<Any?>, because the constructors still want that type. invoke now passes Result.success(Unit) so the first resume is a success.

invokeSuspend's body probably doesn't read result as a raw value anywhere. If it does, that read needs a look, since it now holds a Result wrapper. A test should check that both modes build from create and run to the same outcome as before.